When there is no cover bitmap, the gramophone view fills the label circle with a hard-coded hex gray. The same gray should come from a named platform color, so that color choices in the view read clearly and are easier to keep consistent.

In `onDraw`, `GramophoneView` paints the center label from the cover bitmap through a `BitmapShader` when a cover exists. Otherwise it calls `coverPaint.setColor` with the raw literal 0xFF888888 and then draws the label circle with `canvas.drawCircle`. The literal works, but a reader has to decode it to see that it is an opaque mid-gray, and it is a magic number next to otherwise readable drawing code.

Android's `Color.GRAY` is exactly 0xFF888888, so I swap the literal for that constant and import `android.graphics.Color`. The rendered output stays the same. I prefer the framework constant over a private static field in the view because it is already named and needs no new symbol. A test or screenshot check should confirm that with no cover the label is still filled with 0xFF888888.